In the thing list, tapping or long-pressing a group header, a thing row, or a row's speech icon sometimes acts on the wrong item. This happens after the list changes under the view, for example when items are added, removed or moved, or groups expand or collapse, without every row being rebound. The click should always act on the item the user actually sees at that moment, and do nothing if the row is no longer in the adapter. Separately, title text in compact icon mode and unfinished titles lose their anti-aliasing and other paint flags. Only the strike-through should be cleared.

Right now `bindGroupView`, `bindChildClicks` and `bindSpeech` create anonymous click listeners that capture `groupPosition` and `childPosition` as final parameters at bind time. Those listeners then call `onGroupClick`, `onGroupLongClick`, `onChildClick`, `onChildLongClick` and `onSpeechClick` with the captured values. The trouble is that a listener outlives the bind. When the expandable manager moves, inserts or removes items and notifies with fine-grained events, RecyclerView doesn't rebind the rows that merely shift. Their listeners still hold the old group and child indexes, so a tap acts on a neighbouring item, or on an index that no longer exists.

To fix it, each listener should work out its position when the click happens, not when the row was bound. The holder knows its current flat position through `getAdapterPosition()`, and `expandableManager.getExpandablePosition` turns that into a packed group/child value. I'll put that lookup in a small private helper that takes any `RecyclerView.ViewHolder`. If the flat position is `RecyclerView.NO_POSITION`, which happens during removal or a pending layout, it returns `NO_EXPANDABLE_POSITION`. Each listener then unpacks the value with `getPackedPositionGroup`, and the child listeners also with `getPackedPositionChild`. For that, the `holder` parameters have to become final so the anonymous classes can capture them.

Another option would be to capture the `GroupItem` or `ThingItem` and look it up again by identity on click. But the click handlers are keyed by positions, and the manager already keeps the flat-to-expandable mapping, so asking it is the smallest and most faithful change. I'll leave the captured `groupPosition` and `childPosition` parameters on the bind methods as they are. Other binding code in those methods probably still uses them for layout decisions, and that is fine because layout is redone on every bind.

Edge cases. If the position is unknown, a group click does nothing and a group long-press still returns true, so the long-press isn't handed on to a plain click. On child rows I also have to guard the case where the packed value resolves to a group. That happens if the row is mid-transition and `getPackedPositionChild` returns `RecyclerView.NO_POSITION`, and I skip the click then too. Long-press on child rows returns true in every path.

The title fix is unrelated to positions but sits in the same binding area. `bindTitle` calls `getPaint().setFlags(0)` to undo strike-through on recycled views. That wipes anti-aliasing and every other flag, so text renders jagged. Clearing only `Paint.STRIKE_THRU_TEXT_FLAG` through `setPaintFlags(getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG)` keeps everything else and also invalidates the view properly. The finished branch that sets strike-through plus anti-alias stays as is.

A test should bind a list, then remove or insert an item above a visible row so that row shifts without a rebind. A click on it must then reach the handler with the new group and child, not the old ones. A click delivered while the holder reports no adapter position must call nothing. For the title, after binding a finished item and then an unfinished one into the same view, the paint flags must no longer include strike-through but must still include anti-alias.